Several local variables across the app have numbered or misleading names. Examples are jsonObject1 in the avatar upload response handler of MindMessage_Activity, path2, localMedia1 and builder7, and a TextView called imgBack. These names make the code harder to read. They should become plain, descriptive names, with no change in behaviour.

In MindMessage_Activity's upload response callback, the parsed response is held in jsonObject1. It is read for "info" and "status", and on success for the "data" object that holds "avatar". The "1" suffix suggests a second parsed response object, but only one exists in this scope. So the name is noise, and readers may go looking for a jsonObject that isn't there. I'll rename it to jsonObject at every use in the try block. That covers the getString, getInt and getJSONObject calls.

Before renaming, I need to confirm that no other variable named jsonObject is already in scope in this callback or the enclosing method. A clash there would either fail to compile or quietly shadow something. Behaviour should not change. The same info and status go to mUTFTtoText and the log, and avatar still gets written to "Mavatar" with bModify set. A compile plus the existing upload flow check is enough.